The init result class and its update object use single-letter field names (a, b, and x0 with fields like b, d, e, f, h). Readers of the update-prompt flow cannot tell which field is the version, label, link or content. Give them meaningful names so the code reads clearly.

Today t0 parses the init server's result JSON. It stores "type" in a field named a and the optional "update" object in b as an x0. Callers then reach into x0 through letters. AuxsFlow.showUpdate checks update.b > 0 and passes h, d and e to the dialog. UpdateConfirmClickListener opens update.f. Nothing in those names says which is the version, the content, the labels or the link, so I rename the fields to type and update. The update class becomes UpdateInfo, with versionCode, cancel, confirm, link and content.

I keep the accessor methods a() and b() and the class name t0. Probably other callers use them, and renaming those is a wider change I'd rather check first. The constructor parameter becomes json. The local variable update clashes with the field, so the assignment needs this.update.

Behaviour must stay the same. A missing "update" still yields null, and the prompt still shows only when versionCode > 0. UpdateTipDialog, AuxsFlow and the listeners must all follow the rename. A test should parse sample JSON and assert each field maps to its key, including null when "update" is absent.